The order tests cover payments between the signed-in user's own accounts, but nothing checks an order to an outside beneficiary. That path sends a different payload: the beneficiary's IBAN and name instead of a payer account. It also feeds the order history that the transfer screen links to. Today a regression in either place would go unnoticed. I want a test that makes an order to one of the server's beneficiaries, checks what reaches the server, and then confirms the order appears in the history opened from the next order screen. It matters because paying third parties is a core banking job.

Right now OrderActivityTest opens the order screen through a private helper, openOrderFromTheTransferTab. It signs the demo user in with DemoUser.signIn(), taps actionTransfer on the main screen, and checks that the started intent targets OrderActivity. The existing order test types an amount, picks rows with clickRow, and then reads the POST to v1/orders from StubServer's received requests. It checks the amount and the payer's IBAN. There is no coverage of the beneficiary branch or of the history listing.

I want one test that covers the whole trip: sign in, open an order, and key in 42 with btKeyboard4 and btKeyboard2 before validating. Then the test picks "Compte courant" as the source and switches the destination step to its external tab, whose label comes from R.string.order_destination_external_tab. It taps "SCI Exemple" and presses initiateOrderButton. After that it opens a second order from the same main screen and follows the history link, R.string.transfer_action_historical. The second order needs the same signed-in main activity. Signing in again would give a new main screen, and it is not certain the server state and session would carry across. So I'll split the helper. An overload takes the main Activity, and the no-argument version delegates to it with DemoUser.signIn(). Existing callers stay as they are.

The external tab and the history link are plain text views, not list rows, so clickRow probably isn't the right tool. I'll add a small clickText. It walks the decor view for a shown TextView whose text matches exactly, clicks it, and settles. When nothing matches, it fails with the visible texts so a miss is easy to diagnose. For the beneficiary itself I'll use TrendsScreens.tapRow, which the views test also relies on for tapping a named row. That needs a new import of testing.TrendsScreens. Whether tapRow settles the screen after the tap still needs a look. Nothing follows it before the button press, and the settle comes after the button press.

Several assertions pin the behaviour down. Exactly one POST reaches a path ending in v1/orders once trailing slashes are trimmed. Its amount parses to 42.0. The beneficiary object carries IBAN FR7654321000300005550000155 and name "SCI Exemple". The message on the count check is the full received list, so a failure shows what actually went out.

For the history, I'll assert that some request path ends with v1/reporting/orders. I'll also check that the visible texts contain both "SCI Exemple" and the 42 € amount. I'll build the amount with AmountInput().apply { acceptInput("42") }.formatEurosWithCents() rather than hardcoding a string. That keeps the test independent of the locale's separator and spacing.

The stub server has to know the "SCI Exemple" beneficiary with that IBAN. It also has to answer the reporting endpoint with orders it has received, and whether it does both still needs checking. The payment permission is granted via givePaymentPermission, as in the existing test.